The video-feed tests never check that an advert in the recommended (岗位推荐) feed is rendered as an advert row. An image advert served by the server could be dropped, or shown with a job row's layout, and nothing would catch it. I want a test that finds the advert in the recommended feed, brings it into view, and confirms it sits in an advert row whose description text matches the advert's text on the server. The existing first-post check also assumes the recommended feed opens with a job. It should check a feed that holds only jobs.

The test `theVideoTabShowsTheFirstPostOfEachFeed` currently takes the recommended feed from `shownFeed()` and reads the view holder at layout position 0. It looks up `R.id.tv_name` there and compares it with the `recruitJob` of the matching release in `HomeFixture`. After that it switches to tab 0 and tab 1 and checks `jobType` and `releaseType` for every item. The first check only works if position 0 of the recommended feed is a job row. The recommended feed can carry items whose `releaseType` is "ADVERTISING", and those probably bind to a different holder that may have no `tv_name`. That makes the check fragile, and it tests the wrong thing in any case.

I will move the first-post name check to the nearby feed (tab 1). The loop there already asserts that every item is a "JOB" release, so position 0 is known to be a job row with a `tv_name`. The test still calls `shownFeed()` once at the start so the recommended feed loads before switching tabs. It keeps the `PART_TIME` and `JOB` loops as they are, and then reuses the nearby view for the name assertion. I prefer this to skipping adverts inside the recommended feed, because it keeps this test about jobs only.

The advert gets its own test. It walks `feed.getItems()` and records the index of an item whose `getReleaseType()` is "ADVERTISING". With a plain overwrite it ends up with the last such index, and that is fine. It asserts with a message that one exists, so a fixture without an advert fails clearly and does not crash later. The advert may lie below the fold, so I call `smoothScrollToPosition` and wait in `Waits.until`, calling `Views.pause()` on each pass so the scroll and layout run under Robolectric. The wait condition is that `findViewHolderForLayoutPosition(at)` is an instance of `MyAliyunRecyclerViewAdapter.MyViewHolderAd`. The `instanceof` check also covers the null returned before the row is laid out. Checking the holder type, not just text, pins the point of the test: the adapter chose the advert layout. The index has to be copied into the effectively final `at` for the lambda.

Once the row is shown, I read `R.id.tv_des` from the holder and compare it with the server's `jobDescribe` for that release id. This ties the row's content to the fixture and not to a hard-coded string. The test should fail if the advert is missing from the feed, if it binds to a job holder, or if its description is not bound.

Beyond the test itself, the test class needs an import for `MyAliyunRecyclerViewAdapter`. The class Javadoc, which lists what the tests cover for jobs 18, 20 and 28, should mention the advert row. Nothing outside this test class changes.